The adapter code has misleading names. The menu adapter's view holder has a text field spelled `menuTtx`, and in other adapters names don't match what they display. These should read correctly so the list-item code is easier to follow and maintain, with no change in behaviour.

In MenuAdapter's getView, the ViewHolder has a TextView field called `menuTtx`. It is bound to R.id.menu_txt and given the text from mMenuTxtArr[position]. "Ttx" is a typo of "Txt", and it matches neither the view id nor the array name. I am renaming it to `menuTxt` in three places: the field declaration, the findViewById assignment, and the setText call. ViewHolder is an inner class of this adapter, so the field is probably only referenced inside this file. A project-wide search should confirm that.

The same cleanup happens in ViewSpotAdapter. There the holder field `date` actually shows the introduction text, and the `scenerySpotlist` parameter gets camel case. Only Java identifiers and one comment change. Layout ids such as menu_txt stay the same, so no XML needs editing. There is no behaviour to test beyond the project compiling and the menu showing the same text and icons as before.